The voucher screen's contract class is hard to read and maintain. Its LiveData writes, the thread it observes results on, and how each request is registered for disposal all go through short helper calls whose names are unclear, so nobody can tell at a glance what thread updates happen on or whether subscriptions are cleaned up. Other view models in the app have the same problem. I want the apply and remove voucher flows written in ordinary, recognisable RxJava and LiveData terms. Behaviour must stay the same: loading flags, success events, error messages and the cleared code after a successful apply.

Today VouchersContract applies a code by reading voucherCode, skipping null or blank input, setting loading to true, and calling applyVoucherUseCase.applyPromoCode. The chain is `.s(w90.a_2.a())` followed by `.w(::handleApplyResult)`, and it is registered through `sa0.a_2.a(..., disposeBag)`. Remove follows the same pattern with removeLoading and removeVoucherUseCase.invokeById. Every LiveData update goes through `.l(...)`. None of these names says what it does. The surrounding code and the comments in other view models suggest they are a main-thread scheduler, a subscribe call, and a "register this in the bag" helper, but the names alone do not confirm that.

I plan to use the plain library names. Results get observed with `observeOn(AndroidSchedulers.mainThread())`, the chain is subscribed with `subscribe`, and the disposable goes into disposeBag through rxkotlin's `addTo`, which needs a new import. LiveData writes become `postValue`. I am keeping the chained `addTo` instead of wrapping the whole chain in a helper call, because chaining reads top to bottom and matches how the other view models are being rewritten, for example CountrySelectionViewModelImpl. The handler methods, the blank-code guard and the separate removeLoading flag keep their structure, so I only touch the calls inside them.

The edge I need to check is timing. `postValue` delivers on the main thread later, not right away. The handlers already run on the main thread because of `observeOn`, so observers still see the results, just one message-loop turn later. setAppliedVoucher also becomes a posted write. If anything reads `appliedVoucher.value` right after calling it, it could see the old value. I still need to check the callers to make sure that is what the old `.l` did too, or that nothing depends on it. Several posts to the same LiveData before delivery also coalesce. In handleApplyResult the loading false and the other fields are separate LiveData, so nothing should get lost.

The same renaming is needed anywhere else these helpers appear. That includes the subscription activation, add-to-cart, country selection and order details view models. Order details also swaps `.H` for `doOnTerminate` and its subjects for PublishSubject. Further files probably use the same helpers and need the same treatment.

A test for VouchersContract should use an instant task executor and replace the Android main scheduler with a trampoline. It should pin down these cases. A blank or null code triggers no use-case call and leaves loading untouched. A successful apply ends with loading false, a success event, voucherCode null and appliedVoucher holding the returned PriceModel. A failed apply leaves voucherCode and appliedVoucher alone and emits the mapped error message. Remove toggles removeLoading, clears appliedVoucher and fires removeSuccessEvent on success, and on failure it emits the mapped error.